Stopping a download does not always stick. Progress steps from the engine that arrive after the user stops an item still get written, so the stopped item can show progress again. And if a stopped item is queued and started again before its old job finishes, the old job's cleanup wipes out the new run's tracking. Stopped items should stay stopped, and restarts should not be broken by an old run ending late.

Right now updateProgress just forwards to updateItem, so any ProgressUpdate or DownloadProgress step an engine emits is applied whether or not the user has already stopped that id. Since the engine keeps running briefly after a stop, a late step can overwrite the stopped state. The manager already tracks stopped ids in cancelledIds. So the fix is to check that set inside updateProgress and drop the step when the id is in it. I'm making updateProgress @Synchronized so the check and the write happen together instead of racing a stop. I'm not filtering inside updateItem, because the catch and finally paths and the "Connecting..." status still need to write.

The second bug is in the job's finally block. It calls jobs.remove(next.id) and pendingItems.remove(next.id) without checking what is stored under that id. If the item was stopped, queued and started again, those keys now hold the new run's job and request, and the old job deletes them. Using the two-argument remove, keyed on this run's own job object and request, leaves a newer run's entries in place. startQueued still runs afterwards either way.

The job needs an identity I can capture before launch finishes, so I declare a lateinit handle and assign it before job.start(). Because the job is lazy, the finally block cannot run before the handle is set. The download actions cast stored jobs to the project's type k11, whose name is unclear. A plain Job probably doesn't satisfy that cast, so I'm wrapping the job in a small private class that implements k11 and delegates Job. Whether other code relies on the exact stored type still needs a look. Tests should pin down three things: a progress step after a stop leaves the item unchanged; a restarted item keeps its jobs and pendingItems entries after the old job completes; and the stored job passes the k11 cast.